The chat list schedules its delayed refresh after new messages using a hard-coded 1000 ms value, repeated in two places. The delay should be defined once with a clear name, so it reads consistently and can be tuned in one spot without the two paths drifting apart.

Both message paths in ChatListComponent work the same way. Each clears pending handler work with mHandler.removeCallbacksAndMessages(null), adds the message or messages to mAdapter, and posts MSG_REFRESH with a literal 1000 delay. It then scrolls to the last item if the list is idle. The comment above the single-message path says the refresh waits a full second. The magic number is duplicated, so changing it in one path and not the other would give the single and batch cases different timing.

I'll replace both literals with one named constant, REFRESH_DELAY, kept at the same value so behaviour doesn't change. I'm not making it configurable, because nothing here needs that. I still need to declare the constant near MSG_REFRESH, and to check whether the handler's refresh logic uses the same one-second figure anywhere else. A test should confirm that adding one message and adding a batch each post MSG_REFRESH with the same delay, still one second.